The shop's product grid cannot be narrowed by search. When a user types in the shop, the adapter has no way to take the text or to show only matching products. When a fresh catalog arrives, it also cannot take the whole list and re-show it under the current search. Prices should be formatted the same way as on the other screens. Image URLs should reach the image loader as plain strings.

Users need this to find products in a long grid.

Today ShopAdapter binds each product's name, unit and price. It formats the price through ResultKt.price, which comes from the kotlin package import. That is an odd place for app formatting, and the supplier catalogue screen already uses Format from ui.common for this. The adapter already keeps the full list in `all` and a `query` field, and has an applyFilter step that ends in notifyDataSetChanged. But nothing public lets the shop screen set the query or swap in a new catalog.

I'll add two small entry points. setFilter trims and lower-cases the text, stores it in `query`, and calls applyFilter. setItems clears `all`, adds the new list, and calls applyFilter. Routing both through applyFilter means a reload keeps the user's current search instead of showing everything again. Normalising in setFilter means applyFilter can compare against an already lower-cased query. I should check that applyFilter lower-cases the item fields the same way. setFilter will throw on null, so the shop fragment has to pass "" rather than null; its text-watcher wiring still needs a look. toLowerCase without a locale follows the device default, which probably matters little for product names.

The price line switches to Format.price. The image argument gets an explicit String cast, because the element type of `it.images` is probably not declared as String here; that is worth a look. A test should check that a padded, mixed-case search matches case-insensitively, and that setItems after setFilter still shows only matches.